BlogPostTitleContent and the other composable content classes use opaque short names, xu.s_2, wu.p_2 and ju.w_2, for the Kotlin lambda base, the two-argument function interface and the unit value. Readers can't tell what these types are. They should reference the standard Kotlin runtime types so the code is readable and consistent.

BlogPostTitleContent currently extends xu.s_2, implements wu.p_2, and returns ju.w_2.a from its invoke method. Judging by how they are used, these are probably the Kotlin lambda base class, the Function2 interface and the Unit singleton under unclear names. The class takes a composer and a changed-flags int, draws the category name with the themed text style, and returns a unit value. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. The body logic, including the flag check, stays untouched.

I use fully qualified names here rather than imports. This file already references some other types that way, such as e3.z_2, and it matches HomeScreenLambda and MoreQuestionsScreen. Other content classes, such as EmptyStateContent, CloseIconContent and MyPointsContent, switch their imports in the same sweep. The Lambda constructor's arity argument still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the class is assignable to Function2.